The binding class for the "my" fragment still finds its views through helpers called `Utils.f`, `Utils.e` and `Utils.c`. It is unclear what each one does. Other binding classes in the project use ButterKnife's descriptive helpers instead, so this file reads differently from its neighbours and may not build against the current `Utils`. It should bind the same fields and attach the same debounced click handlers as before. The lookups should read like standard ButterKnife bindings, with unchanged failure messages, so the fragment keeps working and the file is maintainable.

Right now the constructor uses three differently shaped calls. `Utils.f(source, id, description, Class)` fills typed fields such as `mTvName`, `mIvAvatar` and `tvScore`. `Utils.e(source, id, description)` fetches the plain `View` for each click target. `Utils.c(view, id, description, Class)` casts the view already fetched for `rl_common_problem` into the `rlCommonProblem` field. Each fetched view is stored in its own field, such as `viewPersonalInfo` or `viewLogOut`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The single-letter names say nothing about whether a lookup is required, whether it casts, or what happens on failure.

The neighbouring bindings already use the full helper names. `MessageDialog_ViewBinding` calls `findRequiredView`, and the new `BaseFragment_ViewBinding` that this class extends uses `findRequiredView`, `findRequiredViewAsType` and `castView` throughout. Because this class's superclass is written against those names, keeping the short forms here leaves the file inconsistent. It may not compile either, if `Utils` only exposes the standard methods; I still need to check that. The argument shapes map cleanly. The four-argument form that takes `source` becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. The form that takes an existing view becomes `castView`.

I could add `f`, `e` and `c` as aliases on `Utils` and leave this file untouched. I'm rejecting that because it keeps the opaque names alive and spreads them further. It would also put this class out of step with the dialog, the brushing step and the base activity bindings, which are all moving to the descriptive names now. Renaming the calls at each site keeps one vocabulary across the project.

Some things need care while renaming. `rl_common_problem` is both a bound field and a click target. It must stay a single `findRequiredView` followed by `castView`, not two independent lookups, so that the field and `viewCommonProblem` are the same instance. The description strings, such as "field 'rlCommonProblem' and method 'onClick'", must stay exactly as they are, because the required lookups throw with that text when a layout lacks the view. The stored view fields and the debounced listeners do not change. `fl_user_info` and `ll_personal_info` still both route to the same `onClick` case.

Other files are changing alongside this one. `MessageDialog_ViewBinding` and `BrushingSettingStep2_ViewBinding` get the same renames. `BaseActivity_ViewBinding` moves its imports to `CallSuper`, `UiThread` and `DebouncingOnClickListener`. `BaseFragment_ViewBinding` is new, so I should confirm that this class's constructor still chains to it correctly. I also need to confirm its `unbind` still calls super, since the base class marks `unbind` with `@CallSuper` and clears the title bar views there. A project-wide search for remaining `Utils.f`, `Utils.e` and `Utils.c` call sites is probably worthwhile.

A test should inflate the fragment's layout and run the binding. It should check that each typed field is non-null and of the declared class, and that `rlCommonProblem` is the same object as the view that receives the click listener. It should check that clicking each bound view reaches `onClick` with that view, and that a second tap in quick succession is dropped. It should check that a layout missing one of the ids fails with the original description text. Finally, `unbind` should clear the fields and listeners, and a second call should throw "Bindings already cleared."